The explore header adapter imports its recyclable holder and image loader lookup under aliases (ClearableHolder, ImageLoaders) that don't match the real type names. This makes the code harder to search and read. The adapter should refer to these types by their actual names, with behavior unchanged.

Right now the adapter imports holders.RecyclableHolder as ClearableHolder and imaging.ImageLoaderLookup as ImageLoaders. It then uses those aliases in two places: picking the image loader for the header image in the bind path, and the type check in onViewRecycled that calls clearImage(). The aliases add nothing. A reader searching for RecyclableHolder or ImageLoaderLookup won't find these usages, and the name ClearableHolder suggests a separate type. I'll drop the "as" clauses and use the real names directly. That beats renaming the types themselves, which would ripple into other files for no gain.

This is purely a naming cleanup. The imageLoaderFor("image", image) call and the holder check followed by clearImage() should act exactly as before. I still need to check whether other code in this file or elsewhere relies on the alias names. Kotlin import aliases are file-local, so other files should be unaffected, but a quick search is worthwhile. No new test is needed beyond the existing build. Ideally the recycling path still clears images for RecyclableHolder instances.